Deleting an account forever currently asks a yes/no question on the device and, on "Remove", immediately removes the account and revokes its tokens. For accounts that require it, the deletion should instead first be confirmed on the service's profile/delete page, shown in a sloth web screen. The account should leave the device only after that page reports the deletion is done. Accounts that do not need the challenge keep the immediate removal. The screen's page loads should be reported like other challenge screens, so failures and navigation can be tracked.

Today the delete-forever activity builds a plain view model, DeleteForeverModel, through a ViewModelFactory and hands it only the uid and component.accountRemover. It observes a SingleLiveEvent for the result. The reworked model now extends ChallengeBase. Its constructor takes the uid, the owning DeleteForeverViewModel, the ChallengeHelper, an isChallengeNeeded flag, the AccountRemover and a Context. DeleteForeverViewModel.createModel already imports createDeleteForever, accountDeleteForeverReporter and the sloth dependency extensions from the di component package. So the graph component has to supply these before anything compiles.

The existing set-current-account challenge already has a pattern in this file. ChallengeComponentServices holds lazily created shared pieces such as challengeHelper and setCurrentAccountUseCase. An extension function returns a builder object whose build() gives a component with getSessionProvider(). I'll follow that pattern rather than adding a separate Dagger subcomponent. The model is a per-screen session that needs runtime values (uid, the view model, whether a challenge is needed). A small hand-written builder keeps it next to its sibling and avoids generated-graph churn. Its session provider is a Provider lambda that constructs DeleteForeverModel with challengeServices.challengeHelper, accountRemover and applicationContext.

For reporting, I add a lazy UrlReporter built from reportEventReporter and component.featureFlags inside ChallengeComponentServices. I expose it through an accountDeleteForeverReporter extension property, so one instance is shared per process like the other challenge services.

Edge cases are in the builder. uid and viewModel are lateinit, so build() followed by get() without setting them throws. That is acceptable because createModel always sets both, but it needs a look. isChallengeNeeded defaults to true. That matches the view model's comment that an account which cannot be found counts as having a PIN, so the challenge is still required when in doubt. Forgetting to set the flag must never skip the confirmation page. The provider creates a fresh model on each get(). The activity only creates the challenge once and guards on viewModel.challenge being null, so a configuration change reuses the existing one. The model passes false as ChallengeBase's last argument; what that flag controls still needs checking in ChallengeBase. The DeleteForeverResult alias is now DeleteAccountResult, which keeps the existing result codes that DeleteAccountResult.parse reads.

Tests should pin down a few things. Without a challenge, a confirmed deletion calls the AccountRemover right away and the result is success. With a challenge, confirmation produces the sloth output first. The account is removed only after the page's finish-deletion result, and a close from the page resets or cancels instead of deleting. The builder's default should also be covered: omitting isChallengeNeeded still yields a model that requires the challenge.